The event dispatch and flush code, and the small scheduler tasks around it, use local and field names that hide what they hold. In dispatch and flush, the listener taken from Manager.instance.worker is called appContext. The manager is called instance. The event and its type carry leading underscores. The task classes give the same Scheduler field three different names: dispatcher, logger and instance. This makes the null checks and the main-thread branching hard to follow and easy to misread during review. Every name should say what it refers to, and behaviour should stay exactly the same.

Today dispatch does the following in order. It stamps the event's timestamp and starts the manager's worker. It then reads the ad source from the EventDispatcher singleton and the Listener from Manager.instance.worker. If both the listener and the ad source are non-null and adSource.e() is true, it works out a type: zero when the event has no eventSource, otherwise getType(). Type 1 updates Manager.firstTime. After that it either queues a ReportTask on an executor or calls LogReporter.reportLog() and reportStats synchronously. Finally, if the listener exists, it enqueues the event, with priority 4 serving as the debug flag. flush bumps flushCount and reports a log batch. On the main thread it may queue a FlushTask with a listener that can be null. Off the main thread it calls dispatch(2) only when the listener is non-null.

The problem is purely one of naming. A variable called appContext that holds a Listener makes the `!= null` checks look like they guard a context, not the worker. A local called instance blurs the line with the static Manager.instance. The underscore-prefixed _event and _type read like generated placeholders. I want worker, manager, event and type. In the task classes I want one name, scheduler, for the Scheduler field.

I will keep each value captured once in a local rather than reading Manager.instance.worker inline at each use. Inlining would read the field several times. If the worker changed between reads, the null check and the enqueue could then see different objects, which would quietly change behaviour. A rename keeps the single read and the control flow identical. The comments that mention the old names need updating too, such as the note that the listener may be null when FlushTask is queued, or they will point at nothing.

The task fields are public, so renaming dispatcher, logger and instance to scheduler could break any code that reads them directly. I still need to search the project for such references before settling on this. Inside dispatch, renaming the parameter to event should be harmless because parameter names are not visible to callers. I should still check that no static member named event or type would be shadowed.

No behaviour should change, so tests should pin down the existing semantics. The timestamp is always set. firstTime moves only when the event has data whose type is 1. The debug flag is true only for priority 4. The listener still receives the event when the ad source is null. flush off the main thread does nothing to a null worker. The scheduler tasks still throw NullPointerException when their scheduler is null.